When a thumbnail is missing from the media cache and gets regenerated from the original file, the cache still tries to load it from the old path and fails. Thumbnail loading should use the freshly generated file and cope when there is no thumbnail path. The JPEG written to disk should be complete before it is renamed into place.

In the regeneration branch of MediaCache, I clear the item, call ImageUtils.generateThumbs on the original file, and then call findImage with the same filepath I computed before regeneration. Regeneration can leave the thumbnail somewhere else, so that stale path often points at nothing. I'll re-read ulib.getThumbnailFile() after generating and only call findImage when it is non-null. I could recompute the path another way, but asking ulib for the thumbnail file is where the path came from in the first place, so it is the right source. The verifyThumbnail branch has the same weakness, so there I'll also require a non-null filepath before calling findImage.

When saving, I compress the bitmap into a BufferedOutputStream over a temp file and then rename it before the stream is flushed. The renamed file can be truncated. I'll close the stream right after compress and null it, so a later cleanup close doesn't run on it again. Tests should check that after regeneration the image loads from the new path, that a null thumbnail path gives no result and no crash, and that a saved JPEG decodes in full.